The Robolectric tests for stores, notes and collections keep repeating the same boilerplate. Each one casts findViewById to TextView and calls getText().toString(), and some copy their own RecyclerView layout hack. They also sign in test users through two different paths. Some use the stores package's Shopper.as, while the older collections test signs in with Login.as and then reads the user id from shared preferences by hand. The tests should read as plain assertions. Reading a label's text, getting a list row and signing in a user should each be done one shared way. That keeps the tests shorter and lets them change together.

Today this store-detail test checks labels such as the store name, the "店铺ID:1" line and the goods price lines by casting the result of findViewById to TextView and converting getText() to a string. The same expression repeats in NotesTest, CollectTest and OldCollectionsTest. For the collect-icon check, it signs in with Shopper.as(s, "13900000105"). OldCollectionsTest already uses Login.as but then digs the user_id out of the "fdc_sp" preferences itself and posts collections through its own OkHttp helper. So there are two sign-in entry points and several near-duplicate helpers.

I want one shared static text(view-or-activity, id) helper that works both on an Activity and on an itemView. Having Login.as return the user id, as the older collections test now relies on, means every test can use it. Shopper can then be left for seeding collections through Shopper.collected. NotesTest also gets a row(list, position) helper in place of its static list() layout hack. I leave this file's own list(goods) in place, because it still resolves the goods list from the fragment view and only the text reads need to change. Whatever text() does has to match the old cast-and-toString behaviour exactly, including on views that come from a RecyclerView row. Login.as has to set up the same signed-in state Shopper.as did, since the collect toggle depends on it. Other callers of Shopper.as probably need to move over as well, and I still need to check that none are left before removing it.

There is no behaviour change to pin down. The existing assertions stay the same and act as the check. The store name, ID, sample and bulk price texts, the note and goods intents, and the collect-icon drawable after signing in should all still match once the helpers are in place.